The city picker screen still builds its list with the old CitySelectorAdapter and subscribes to the city query with the old SimpleSubscriber. The rest of the address and event code has moved to the shared city-list adapter and the jerryschool observer. The city screen should do the same, so the province and city pickers render rows alike and the old helpers can be retired.

CitySelectorActivity takes the chosen province and maps it to LocalDataRepository.queryCities(province.getId(), "2"). It subscribes with an anonymous SimpleSubscriber whose onNext casts the emitted object to List<City>. It then hands that list to a new CitySelectorAdapter on citiesList. ProvinceSelectorActivity already uses CityListAdapter. It and the presenters (ChildSwitchPresenter, StudentsPresenter, KickOutManager) are moving from SimpleSubscriber to ObjectObserver. So this activity is one of the last places tying the project to the old rx helper and the old adapter. I swap the import and the anonymous class to ObjectObserver, keeping the same onNext(Object) override and raw cast. I also build a CityListAdapter from the list. Its getCount copes with a null list, and getItem returns a City.

I keep the untyped observer rather than giving it a generic type, as KickOutManager does. That way the change stays small and matches ProvinceSelectorActivity. The item click listener probably reads rows back through the adapter, so it needs a look to confirm it still gets City objects from CityListAdapter. A test should pin down that choosing a province fills citiesList with its level-"2" cities, and that clicking a row yields the right City.